Several list adapters each register an anonymous attach-state listener on their RecyclerView, with an empty attach method, only to clean up subscriptions when the view leaves the window. The cleanup should read as one clear, shared statement per adapter, with the same detach behaviour as today.

Right now, in `onAttachedToRecyclerView`, this adapter adds a `View.OnAttachStateChangeListener` to the RecyclerView. It leaves `onViewAttachedToWindow` empty. `onViewDetachedFromWindow` clears `disposables` and calls `LoadingDialog.dismiss()`, but only when `disposables.size() > 0`. The same block appears, with small changes, in many adapters. Some clear `subscription`. Some clear `disposables` with no size check. I plan to add one helper, `WindowUtil.runOnDetach(view, runnable)`, in the commonlib util package. Each adapter then passes a lambda holding exactly the body its detach method has today. Subclassing a listener adapter would still need an anonymous class at every call site, so a static helper that takes a Runnable is the leaner choice.

The size check and the dialog dismissal have to stay inside this adapter's lambda. The helper should only run the callback on detach and do nothing on attach. I still need to check whether it should remove itself after firing. Today's listener stays registered, and `onAttachedToRecyclerView` adds a new one each time it runs. Each adapter needs its `WindowUtil` import. A test should detach the RecyclerView from its window and check two cases. With pending disposables, they are cleared and the loading dialog is dismissed. With none, the dialog is not touched.